The automation dispenser tries to scoop any liquid source block in front of it, whatever item it is dispensing. It should scoop a source block only when it holds an empty bucket. Any other item should fall through to the normal mob and bucket handling, so a filled bucket or other item is not wrongly treated as a scoop.

In DTDispenseAutomation, the branch that calls dispenseBucket fires whenever the block in front is a BlockLiquid whose level property is 0. It never checks which stack is being dispensed. So facing a source block sends every item down the scoop path. That can block later handling that would have applied, such as the bucket checks further down, which a non-empty bucket probably needs. The fix is to add a guard that the stack's item is Items.field_151133_ar (the empty bucket) to the same condition. I prefer this to adding an item check inside dispenseBucket, because the early return stays narrow and everything else falls through as before.

Edge cases: flowing liquid (level not 0) still falls through as it does today. A non-bucket item facing a source block now reaches the mob and bucket checks instead of the scoop. The bomb and knife dispensers also gain a dispense sound after spawning their projectile. That is separate from this fix.

Tests should cover three cases. An empty bucket facing a source block scoops it. An empty bucket facing flowing liquid does not. Another item facing a source block is not handled by dispenseBucket.